Item layouts across the app bind through several separate `ViewHolder` classes that live in different packages. They overlap heavily but differ in small ways and method names. This makes adapters inconsistent and forces fixes to be repeated in each copy. All adapters and click listeners should use the one holder in `app.ui.recycler`. That holder must support every binding and position call the existing callers make, so switching is only an import change and item views behave exactly as before: visibility, enabled and checked state, text colour, background, and clicks.

Today the `ViewHolder` in `app.ui.recycler` caches views through `findView` and offers chained setters such as `setSelected`, plus helpers it already calls, like `setVisible`, `setInvisible`, `setTextColor` and `setBackgroundRes`. Callers in the mall, product, order, deposit, account, scene and group-purchase code import holders from other packages, and those holders expose some methods under other names. Repointing the imports alone would break compilation wherever a caller uses one of those names: a generic `getView`/`get` accessor, `setEnabled`, `setChecked`, the various visibility spellings, `setGone`, `setBackgroundResource`, and position getters like `position()` or `getItemPosition()`.

I am adding those names to the unified holder as thin delegates instead of rewriting every call site. The migration touches many Kotlin and Java files across modules, and keeping each file's edit to a single import line keeps review simple and the risk low. Each alias other than `setEnabled` and `setChecked` forwards to an existing helper, so behaviour lives in one place. I need to be careful with the inverted ones. `setGone(id, gone)` must pass `!gone` to `setVisible`. `setVisibleOrInvisible` forwards to `setInvisible(id, visible)`, and I still need to confirm that `setInvisible`'s boolean means "visible" in the sense those callers expect. `setChecked` does nothing on views that are not `Checkable`, rather than throwing. The position aliases return `getAdapterPosition()`, which can be `NO_POSITION` during layout changes, just as before. I should also check that `ColorInt` and `DrawableRes` are imported in this file.

Other files are migrating as well, so the build across all modules is the real check. Tests should pin down the following: each alias changes the same view property as its target; `setGone(true)` hides the view and `setGone(false)` shows it; `setChecked` toggles a `CheckBox` and leaves a plain view untouched; and the position aliases match the adapter position.